The GIF scene detail page fails because it treats the root of the shared fragment_image layout as an ImageView. That layout's root is a container with an image_scene child. GIF scenes should load and display in that child, the same way static scene images already do.

Right now SceneGifFragment inflates fragment_image and casts the root view straight to ImageView before handing it to LoadGifTask. The comment beside the cast admits it depends on the layout root being an ImageView. SceneImageFragment inflates the same layout as a ViewGroup and looks up R.id.image_scene, so the root is a container. The GIF path therefore fails at the cast, or at best targets the wrong view. I could change the layout back to an ImageView root, but the static-image fragment relies on the child lookup. The simpler fix is to give LoadGifTask the result of findViewById(R.id.image_scene).

The post-layout Runnable that sets the bottom pivot and scaling still runs on the inflated root. That matches the image fragment, which probably scales its root too, though I still need to check that. I'll rewrite the outdated comment in both fragments. A test should inflate SceneGifFragment and confirm the gif reaches the image_scene child without a ClassCastException.